Binding classes and dialog fragments reach the shared data-binding mapper through a static field on DataBindingUtil that is named just `a`. At the call sites it is unclear what that name means. The field should carry a descriptive name so readers can tell it holds the DataBinderMapperImpl instance.

Every generated-style binding class reads `DataBindingUtil.a` into a local DataBinderMapperImpl before it calls ViewDataBinding.inflateInternal or ViewDataBinding.bind. In this class that is the three factory methods of ItemHomeVideoBinding. The comment says the read exists to initialise DataBindingUtil. The dialog fragments do the same before they call ViewDataBinding.getBinding. The local is never used afterwards, so the read only forces class initialisation. The single-letter name gives no hint of that.

I'm renaming the field to `sMapper`. That follows the usual static-field prefix and says what the field holds. I'm not removing the read, because the comment says the initialisation side effect matters. Because this is a rename, DataBindingUtil's declaration has to change too. So does every reader: the other binding classes (DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding, ItemVideoListBinding) and the dialog fragments. Any reference left out will fail to compile, so a full build is the main check. Beyond that, a quick inflate of one binding should confirm that behaviour is unchanged.